The operating-hours screen (营运时间) does nothing. Its calendar, opening times, event list, back-to-today button, retry and launcher have no behaviour.

It should show a calendar running from today to the same day a year ahead, with each day marked by its opening state. Choosing a day should show the park and citywalk hours for that day (or the server's note when there are no hours) and list that day's events. When the day has no events, an empty message should appear.

Favourite toggles from a detail page should be reflected in the list. When the screen is opened for events, it should scroll past the opening times once.

Right now almost every member of this activity is declared `native` and has no Java body. That covers the view-cache helpers, `getLayoutId`, `initView`, `initListener`, the calendar callbacks, `requestData`, `setupView`, the favourite subscriber and both `Companion.a` launchers. In practice the screen never gets a layout, never wires its calendar and never issues a request. I want to give each of these a plain Java body in this class. `NetworkTempleteActivity` already routes responses through `setupView` by request code, and `ApiClient` exposes `getCalendarList` and `getEventCalendar`.

I'll use two request codes. Code 1 is the month's calendar list. I fill `schemeCalendars` from `date_list`, building each `Calendar` with `a(dateStr, text)`, and hand the result to `setSchemeDate`. Code 2 is the selected day's events and service time. I considered a separate loader or view model. I'm not doing that because the existing fields (`calendarDateCache`, `selectedDate`, `lastDate`, `isLoaded`, `eventData`, `adapter`) already describe exactly this two-request flow.

`requestData` resets `isLoaded` and fetches the current month. The first code-1 answer then selects `default_date` when it has at least 10 characters, and otherwise falls back to `n()`, which scrolls to today and selects it. `onMonthChange` only fires a new list request when the formatted month differs from `calendarDateCache`, so a repeated callback for the same month doesn't repeat work.

Several edge cases need handling:
- `onCalendarSelect` ignores a null calendar, and skips the request when the date matches `selectedDate` and `eventData` is already set.
- Day entries whose date is null or shorter than 10 characters are skipped.
- `openTime` returns an empty string for a null time and uses `gems_copywriting` when `open` is empty.
- A null event list becomes an empty one, so the empty view toggles correctly.
- The favourite subscriber uses `ListUtils.getOrNull` and an `instanceof EventList` check, so a stale position can't crash the screen.
- The one-time scroll past the opening times happens only when `m()` is true and `lastDate` is still empty, which holds only for the first selection because both strings start empty.
- `onCalendarIntercept` returns false, because the range set in `initView` already limits what can be chosen.

Other things have to line up. The delegate for the "data" extra moves to `ExtraUtils.extraOfDefault`, which is probably the variant that carries the `false` default. `Companion.a` with a mask clears `isActivity` when bit 2 is set, and the plain `a` puts "data" into an intent and starts the activity.

The listeners rely on helper classes that I still need to check exist with matching constructors: `ScrollChangeListener`, `CalendarResetAction`, `CalendarLoadAction` and `ScrollToServiceTimeTask`. The same goes for `EventCalendarAdapter` taking `(this, recyclerView)` and exposing `b(String)`. `OperationMonthView.onPreviewHook` gets a body alongside this so the scheme text under each day number actually draws.

Tests should pin down the following:
- `a(2024, 3)` formats as "2024-03".
- `a("2024-03-05", x)` yields year 2024, month 3, day 5 with scheme x.
- `openTime` covers null, an empty open time with copywriting, and "open-close".
- The masked launcher defaults `isActivity` to false.
- A repeated `onMonthChange` for the same month issues no second request.
- A favourite event for an out-of-range position leaves the adapter untouched.